The global search view model holds on to the Activity that creates it. Because the view model outlives that screen, a destroyed activity cannot be garbage-collected while a search model still exists. The dashboard leak test should catch this the same way it already does for the other view models.

Today GlobalSearchViewModel keeps the Activity passed to its constructor in its public `activity` field. The field's comment says it lives as long as the view model. It is used to read error strings and is handed to the UnifiedFeed setters. That strong reference pins the screen after destroy. The fix is to store `activity.getApplicationContext()` and widen the field type to Context. Reading strings does not need the Activity. Keeping the constructor signature avoids touching callers. I still need to check that nothing else in the project uses the field as an Activity, for example for theming or starting activities. The UnifiedFeed setters probably accept a Context, but I should confirm that.

The existing leak test in DashboardViewModelsTest builds OrgChart, Recognition and Feed view models from the screen. It then destroys the screen, drops the reference and waits up to 20 iterations for `closed` to clear. I add a GlobalSearchViewModel built from the same screen. I keep it reachable with a reachabilityFence, so the test proves the activity is collected while the search model is still alive.